The engine's process exit statuses are bare numbers such as 7, 128, 129, 132 and 170, scattered across many classes. Nobody can tell what a status means without reading the call site. Every exit point should use one shared, named set of return codes, so scripts and supervisors can rely on them.

In Index, after a checkpoint conversion succeeds, the code calls done(), logs that the engine will be restarted, and exits with a literal 7. MetadataPart exits with the same 7 when field modes change, and the update polling thread's exit code is also 7. These values match only by convention. A supervisor probably treats 7 as "restart me", so if one site drifts, the restart breaks silently. The fix is to reference the shared restart constant from CommonReturnCodes. The numeric value should stay 7, so external behaviour does not change.

Index does not implement CommonReturnCodes the way Migrate or LLIndexMigrationTool do, so I import the interface and qualify the constant rather than widen the class hierarchy. Other files need the same substitution for 128, 129, 132, 133, 170 and 174 to 176, and for 181 where those apply. A test, or a quick check, should confirm that each constant keeps its old numeric value.